The parser and header classes guard their inputs with calls like `l_2.f(...)` and `l_2.e(...)` from an import named `l5.l_2`. Neither the class nor the one-letter methods say what they do, so anyone reading VisualFactory, ItemGroupFactory, MediaFactory and the rest has to look elsewhere to learn that these are null checks on parameters and on returned values. Those checks should call the Kotlin runtime's own null-check helpers under their real names. Parsing results, errors and messages must stay as they are. The aim is code that can be read and reviewed without looking anything up.

Every public entry point in VisualFactory calls `l_2.f(name, "name")` on its incoming arguments other than the ints and `itemId` and `groupId`: the VisualFields constructor, parseVisuals and parseVisual. After each `jsonObject.getString(...)` or `getJSONObject(...)`, it calls `l_2.e(value, "<expression text>")`. The argument pattern suggests `f` is a non-null parameter check and `e` is a non-null check on an expression result. The names are unclear, though. Before swapping anything I need to open `l5.l_2` and confirm that `f` and `e` throw the same kind of exception with the same message shape as `checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin runtime. Otherwise this rename quietly changes behaviour.

I considered two other options. I could drop the checks, since `getString` never returns null. Or I could use `Objects.requireNonNull`. Both would change exception types or messages that callers or logs may depend on. Mapping the calls one-to-one onto the named runtime helpers keeps the same arguments and the same message strings. That includes the odd truncated text `"Ite\u2026upEntity.jsonKeyCategory"` in ItemGroupFactory, which I keep exactly as it is. The surrounding logic stays untouched: the `has(...)` presence checks that throw APXException with DATA_FORMAT_ERROR, and the per-element try/catch in parseVisuals that logs a failure and continues.

The same alias pattern appears in other files, and I am changing them together. These are ItemGroupFactory, MediaFactory, OptionalStringReader and LanguageHeader. In those files other unclear aliases also map onto Kotlin stdlib types: `Unit`, `Function0`, `Function2`, `Lambda` and `CollectionsKt`. MediaFactory also imports `l5.v`, which is not a null check, so I leave it alone. I need to check that the Kotlin stdlib is on the compile classpath for these modules. Once nothing references `l5.l_2` any more, I can probably remove it, but I should search the remaining files first.

Tests should pin the behaviour down. Valid visual, media and item-group JSON should produce the same entries as before. A missing `url` or `category` should still raise APXException with "Visual url is missing" or "Visual category is missing". Passing null for a checked parameter, such as `url` to VisualFields or `jsonArray` to parseVisuals, should still fail immediately with an exception that names that parameter. The parseVisuals test should also confirm that one bad element is skipped and the rest are still returned.